The workplace search list misbehaves when the user searches more than once. Every new search leaves the earlier endless-scroll handlers active, so scrolling to the bottom can fire several "load more" requests at once and pile duplicate pages into the list. Answers to older searches that arrive late can also land in the results of the current search. When a request fails, or the server answers without success, the list is never refreshed, so the user gets stale or blank content. Only one scroll handler should be active, late answers should be dropped, and failures should still show the current results.

Right now `recyclerViewSetup` builds a new `EndlessRecyclerOnScrollListener` and attaches it with `addOnScrollListener` every time it runs. The new-search path resets `pData` and `mScrollidSearch` and then calls `recyclerViewSetup` again, and the comment there admits that listeners from earlier searches stay attached. After a few searches the recycler view holds several listeners. Each one keeps its own page counter and calls `onLoadMore`, which calls `queryWorkplacesElasticSearchApi(searchQuery)`. So one scroll to the end can send the same paged request several times.

To fix that I keep the listener in a field, `mScrollListener`. Before building a new one in `recyclerViewSetup`, I remove the old one with `removeOnScrollListener`, then attach the replacement. I could have created the listener only once and reset its state, but I don't know whether `EndlessRecyclerOnScrollListener` offers a reset. Swapping in a fresh instance resets its internal counters with no changes to that class. The null check covers the first call. I also update the comment at the call site, because it now describes the fixed behaviour.

The second problem is stale answers. The paged callbacks and the typeahead callback capture the query they were sent with (`query` and `typeaheadQuery`). They never compare it to the current `searchQuery`. Because `pData` is replaced on each new search, a late answer from an older search would be added to the new list. In the shared response handler I return early when `query` no longer equals `searchQuery`. I keep `showLoadingMore(false)` ahead of that check, so the indicator still goes away even for a discarded answer. The typeahead `onResponse` gets the same guard at its top. I call `equals` on the captured query and not on `searchQuery`, so a null current query just counts as a mismatch. That assumes the captured value is never null, which I should confirm at the call sites.

The third problem is failure handling. `onFailure` in both paged branches only hides the loading indicator and prints the stack trace. The typeahead `onFailure` only prints the stack trace. The not-successful `else` branches only log. In each of these paths the list is never redrawn, so a cleared `pData` after a new search leaves the old adapter contents or nothing at all. I call `populateList(pData)` there, and in the `onFailure` paths only when the query is still current, so a failing old request can't repaint the screen over a newer search. I'm assuming `populateList` copes with an empty list, probably by showing an empty state. I need to check that before relying on it.

There are edge cases. A failure during a load-more for the current query re-renders the data gathered so far, which should be harmless. A typeahead answer and a full search for the same text could both be current, and the last one to arrive wins, which matches how things work today. `mScrollidSearch` is reset on a new search, but an in-flight stale response returns before it would touch that field or `pData`. That is the intent.

Tests should check these things. After several searches only one scroll listener is attached, and one scroll to the end sends exactly one load-more request. A response whose query differs from `searchQuery` changes neither `pData` nor the adapter. A failure or unsuccessful response for the current query calls `populateList` with the current data, and one for an older query doesn't. The loading-more indicator is hidden in every case.